Filtering roads through RoadUtil.filterAsphalt ignores the traffic (AADT) conditions that are passed in. Asphalt sections come back whatever their traffic, so a filter for busy roads has no effect. Asphalt sections should also have to satisfy the traffic conditions, while concrete sections are kept as before.

Today filterAsphalt tests each asphalt section only against iriConditions, checked on the average IRI. The aadtConditions argument is accepted but never looked at, so a call that passes only a traffic condition returns every road. The fix sits next to the IRI test: a section is skipped unless it passes both the physical check and the traffic check. The traffic check compares the section's getAadt().getVeh2to12() against aadtConditions, and a null condition means "no limit", just as for IRI. I keep the existing continue-based skip and add to its condition rather than write a separate pass. Concrete sections should still go through untouched, but I need to confirm how the method treats them. It is probably worth checking whether getAadt() can be null for some rows.

In FilterTest I call filterAsphalt with only a ">" 5000 traffic condition on the sample roads. Every road returned must be either concrete or have veh2to12 above 5000. The result must also be smaller than the input, which proves the filter actually drops something.